The callback that receives app-open ad load results is named as if it handled interstitial ads, even though it extends the app-open load callback and stores the ad in PhoneApp.appOpenAd. The comments in loadSplashAd also describe the stored ad vaguely as "app config". Constructor parameters across the ad callbacks carry names like Bean, Index, Preloader, context1 and adUnitId1, and the native handlers use locals like mainNativeListener1. This makes the ad-loading code easy to misread. The callback, comments and names should say plainly what they handle, with no change in behaviour.

In AdPreloader, loadSplashAd builds an InterstitialLoadCallback and hands it to an AppOpenAdLoader. That class extends AppOpenAd.AppOpenAdLoadCallback. On success it assigns PhoneApp.appOpenAd. On failure it retries loadSplashAd with index 2 from index 1, and with index 3 from index 2. Anyone reading "Interstitial" would look for an interstitial ad and find none. It would also be easy to confuse it with AdLoadCallback, which really is the interstitial one. So I'm renaming the class to AppOpenLoadCallback and updating its single construction site here. I'm also pointing the javadoc and the inline comment at PhoneApp.appOpenAd, so they name where the ad really lives. Inside the callback, the comment should refer to showAppOpenAd rather than showInterstitial. That method name still needs a check against the show code to confirm it exists.

The other edits are pure renames. Constructor parameters become adBean, index, adPreloader, loadContext and unitId in AdLoadCallback, NativeAdLoadCallback, NativeAdLoadedHandler and the app-open callback. The listener locals become mainListener and tklListener. The redundant local copy of adIndex in onAdFailedToLoad goes away. None of this changes control flow. I still need to search the project for other references to the old class name, such as proguard rules, reflection or other callers. A test should pin down that a success stores the ad in PhoneApp.appOpenAd and clears the loading flag. It should also check that failures at index 1 and 2 trigger one retry each, and that index 3 stops.